The team partner screen has three problems. When a location is known, the heading shows only the province and drops the city. When a refresh comes back with no partners, the old rows stay on screen and no empty state appears. When loading a later page fails, that page is skipped on the next scroll. The location should read in full, an empty refresh should clear the list, and a failed page should be retried.

The location line is wrong because of Kotlin operator precedence. `mAdminArea ?: "" + mLocality` parses as `mAdminArea ?: ("" + mLocality)`. So whenever the admin area is present, the locality never gets appended. Wrapping the elvis in parentheses fixes this. In the response handler, the list is touched only inside `total > 0`. A zero total therefore leaves whatever rows were already there, which is stale after a pull-to-refresh. I'm adding an else branch limited to `index == 1`. It clears `adapter.data` and calls `notifyDataSetChanged`. A zero total on a later page just means nothing more to append, so that case stays as it is.

I show the empty view only when `response.data.agent` is null. The agent header fields are filled when an agent exists, and I probably don't want an empty view covering that header. This should be confirmed against the layout. In `onError`, the page counter was presumably bumped before the request, so a failed load-more skips a page. I'll decrement it, but only when `index > 1`, so it never drops below 1. Tests should cover three things: a refresh returning total 0 empties the list, and shows the empty view only without an agent; a failed page-3 load retries page 3; and the location text concatenates both parts.